In the nickname-editing screen, the method that updates a user's real name names its argument `nick`, as if it were a nickname. That makes the real-name path easy to confuse with the nickname path. The parameter should say it carries a real name, with no change in behaviour.

Right now `modifyRelName` takes a `String nick`. If there is a network connection, it shows the progress view, disables the button so repeated taps don't send duplicates, and posts the value as `real_name` to `/ppxapi/user/editRealName`. The method lives in `ModifyNickActivity`, which also handles nicknames. So a `nick` parameter in the real-name method is misleading, and it invites someone to pass the wrong field or copy the wrong call. The only problem is the name; the request itself is correct.

I'll rename the parameter to `realName` and update its one use in `param.put("real_name", ...)`. The method name keeps its odd spelling, `modifyRelName`. Renaming the method would mean touching every caller, and this cleanup doesn't need that. Callers pass the argument by position, so nothing else in the file has to change. No test should notice a difference: the posted `real_name` value and the endpoint stay the same, and a request check would only confirm that the value given is the value sent.